When a custom scene is renamed on the network, the scene list page keeps showing the old name. Only additions and removals are patched into the list, and the listener does nothing else to the scene for other change types. The list should show the new name as soon as the scene changes, without the user leaving and reopening the page, so it stays consistent with the network.

The network listener's onStatusConfigChanged treats type 1 as a removal and type 0 as an addition, patching customScenes and items. Other values only trigger a refresh. A refresh redraws rows from the objects already held in customScenes, so a renamed scene keeps its stale name. The listed object is probably a separate instance from the target built from statusConfig, and no code copies the new name across. I'll add an else branch for the remaining types. It finds the matching entry in customScenes by equality and calls rename with target.name(). The existing full refresh then redraws it. This is lighter than reloading the whole network through loadScenes, and it keeps item positions and expanded groups as they are.

If no listed scene matches, the safe-call on find leaves things alone. I still need to confirm that equality is by scene id and not by name, or the lookup fails after a rename. I also need to check that a rename method exists on the scene type. A test should change a scene's name through the listener and assert the row shows the new text, with the item count unchanged.